The note sync conversion in NoteNetWork no longer fits the local note model: the sort position of a NoteBean is now kept as an Int, and convertNoteBean only accepts an ArrayList. Callers holding any mutable list should be able to pass it, and sort values should convert cleanly.

When building outgoing NoteItemBean entries, the code passes it.noteSort straight through. When reading a NoteDetailResBean, convertNoteBean counts sort positions with a Long starting at 0L. The local NoteBean sort field is probably an Int now, so the direct pass-through and the Long counter no longer type-check. I widen the outgoing value with toLong(), because the request bean still expects a Long. Inside convertNoteBean I make the counter an Int so it can be assigned without a narrowing cast, which could silently truncate. I keep the Long at the network edge rather than moving the whole model back to Long.

I loosen the noteItemList parameter to MutableList<NoteBean>, since the function only appends to it and never needs ArrayList-specific behavior. Existing ArrayList callers still compile, and no other call sites need a check. A test should confirm that items come out with sort values 0, 1, 2 and so on, that the list is appended to and not cleared, and that syncTime is returned even when there are no items.